Our Umeng analytics calls go through unreadable short names: `com.umeng.a.d` with methods `a`, `b`. Nobody can tell from the code what is being switched on or tracked. Calls should use the SDK's public, documented analytics API so the setup is clear and easy to keep up.

In HbysApplication's setup, after `UMConfigure.init(this, 1, null)`, the code calls `d.b(true)` through the `com.umeng.a.d` import. The comment says this step sets up Umeng statistics. BaseActivity calls `com.umeng.a.d.a(this)` in `onPause` and `com.umeng.a.d.b(this)` in `onResume`. Judging by where each call sits, the boolean call probably enables crash collection, and the single-letter ones probably mark the end and start of page sessions. I plan to use the named `MobclickAgent` equivalents: `setCatchUncaughtExceptions(true)`, `onPause`, and `onResume`. `UMConfigure.setLogEnabled(false)` and `ShareHelper.configureWeixin()` stay as they are.

`d.b` is used with a boolean here and with an activity in BaseActivity, so I have to match each call by its arguments and not just by its name. `MobclickAgent` has to be in the SDK the build links against. Any other file that still imports `com.umeng.a.d` needs the same update, probably with a project-wide search. No unit test covers this. A build plus a manual check that sessions and crashes still reach Umeng is what confirms it.